The sensors screen and its two list adapters contain local variables that are assigned once and then used only on the next line, or never used at all. Examples are a throwaway position in the spinner listener, an id local inside the insert loops, an unused timer variable, and ViewHolder locals that exist only to be returned. These trigger lint warnings and clutter the code. I want them inlined or dropped without any change in behaviour.

In onItemSelected, the code stores parent.getSelectedItemPosition() in a local called position and then converts it with String.valueOf into selectedPart. The two insert loops place each systemDb.insertSystem result in a local id and then copy it into ids[index]. handler() assigns a new CountDownTimer to countDownTimer, and that name is never used again. The comment there already says the timer is never kept or cancelled. In both adapters, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. None of these locals adds meaning, so each one can be folded directly into where it is used.

This is a pure cleanup. The evaluation order and the arguments to insertSystem stay the same, both the kind-dependent code[index] branch and the empty-string branch. The timer is still created and started the same way, because dropping the variable does not affect whatever starts it further down. I am also not touching the unused slotnumber parameter, since it belongs to the listener signature. No new test is needed. Existing behaviour should be checked instead: the spinner selection still sets selectedPart, the inserted ids still fill ids in order, the timeout still closes the dialog, and list rows still inflate with their minimum width.